The self-select view models no longer line up with the code around them. Their shared base class still extends the old app-level view model and not the fund base that the rest of the fund screens use. It calls the "show net value" flag as a method, and it writes an "all data" flag under a name the bean no longer has. The pages also read the shared flows and filter lists under names without the `m` prefix. I want the base class and its subclasses to build and behave as before against the current beans, base classes and page code.

Today `SelfBaseViewModel` extends `AppBaseViewModel` and exposes a public `repository` pointing at `SelfChooseRepository`. In the sort/group path it moves items into the collector list when `type` is 2 or 8 and `item.is_show_nv()` is not "1". It assigns the sorted `resultData` straight to `newBean.data`. In the filter path it sets `newBean.allData`. A -1 in the filter condition means show everything. A filter that matches nothing also falls back to the full list, clearing `mFilterCheckedList` and putting -1 back. The flows are reachable only as `mSelfPublicFund`, `mSelfPrivateFund`, `mFinalShowDataList` and so on.

The cause is drift in the surrounding API. The bean now exposes `is_show_nv` as a property and the flag as `isAllData`. Its `data` probably wants a mutable list, so I pass `resultData.toMutableList()`, which also gives the bean its own copy. The base moves to `BaseFundViewModel`. The fragment now reads `viewModel.toast` and `viewModel.error` and calls `sort`, which probably comes from that base or from the subclass, and I still need to check that. The filter semantics stay exactly as they are: -1 overrides everything, an empty match falls back to -1, and otherwise the filtered list is kept with `isAllData` false.

For the page-facing names I am not renaming the `m` properties. Existing subclasses such as `AllHotFundModel` and `SelfHotFundViewModel` may still use them. Instead I add plain getter aliases (`selfPublicFund`, `selfPrivateFund`, `finalShowDataList`, `syncFilterCondition`, `filterCheckedList`). Because they are getters, they keep the `by lazy` lookups lazy and return the same instances. I make `repository` internal. `SelfHotFundViewModel` redeclares its own `repository`, which would clash with the base member, so that copy goes and it uses the inherited one.

Other work follows from this. Subclasses import the base from `com.fenmero.rice.viewmodel.self.common`. `SelfHotFundViewModel` switches from `Result` to `ApiResponse` and uses trailing-lambda `collect`. `AllHotFundModel` reads `SelfHotFundFragment.hotFundFlow!!`. `SelfAllViewModel`'s senders become `MutableSharedFlow`. A test should pin four things. A -1 filter sets `isAllData`. A filter with no matches restores -1 in the checked list and keeps the full data. Type 2 and 8 items whose `is_show_nv` is not "1" land in the collector group. The aliases return the same flow instances as their `m` counterparts.